The trip detail screens keep reacting to the "server_error", logout and no-connection broadcasts after they are paused or closed. A screen the user has already left can therefore pop up an error dialog. Only the screen that is open should respond, and a screen that is paused and then resumed should still respond. Separately, the custom popup shows no message when it is called without an image. The text should appear either way.

Right now TripDetailBaseActivity registers serverErrorReceiver, logoutReceiver and noConnectionReceiver with LocalBroadcastManager in onResume. onPause only calls super.onPause() and never unregisters them. Every activity that has ever been resumed stays subscribed, even after it is destroyed. A "server_error" broadcast then reaches stale instances, which try to build a popup on a dead window, and it also leaks the activity. The fix is to unregister all three receivers in onPause, which mirrors onResume. I'm choosing onPause over onDestroy because the registration happens in onResume. Pairing it with onPause keeps exactly one registration per resume and stops a screen that is paused but not yet destroyed from reacting. I'll also update the doc comment on logoutReceiver to mention onPause.

In showCustomPopup, the setText for tvPopupMessage sits inside the imgId != null branch. A null imgId hides the image and leaves the layout's placeholder text, so callers that pass only a message show nothing useful. I'll move setText below the if/else so it always runs. The image is still hidden when imgId is null. The method comment needs to change to match.

A test should build one TrackDetailActivityNew and take it through pause, stop and destroy. It should build a second one and take it through setup, pause and resume. Then it sends "server_error" and checks two things: the open screen's popupDialog ends up showing, and the closed screen's popupDialog stays null. That pins down both the unregistration and the re-registration on resume.